The JSON request sender no longer fits the shared request base class. The base class now hands out a request builder with different method names and uses a different set of success and error callback types, so the sender's three posting methods no longer line up with it. It also builds its retry policy from a project-specific class instead of the networking library's standard one. Separately, its debug logs are hard to read while debugging. The posting methods should match the base class and use standard retry handling, and the debug output should show readable, pretty-printed JSON.

Right now `JsonRequestSender` has three entry points, `post`, `postRaw` and `postFlagged`. Each builds a small payload JSONObject and logs something. Each then creates a `RetryPolicy2(15000, 1, 1.0F)` and fires a request through `newRequest()`, using the builder calls `url`, `jsonBody`, `setRetryPolicy`, `setSuccessCallback`, `setErrorCallback` and `method(1)`, then `build().execute()`. All three take callbacks typed as `ApiResponse.SuccessCallback<JSONObject>` and `ApiResponse.ErrorCallback`. `post` only logs when `SdkFacade.isDebugMode()` is set and `data` is non-null. The other two log every time. All three pass the log string through `PayloadEncoder.encode`.

The base class `BaseAdRequest` now returns `BaseRequest.RequestBuilder<JsonRequest, JSONObject>` from `newRequest()`. Its own `send` helper uses `setUrl`, `setBody` and `setMethod`, and its public methods take `Callbacks.SuccessCallback<JSONObject>` and `Callbacks.ErrorCallback`. The sender still calls the old builder names and declares the old callback types, so it no longer matches its parent. The fix is to move the three signatures to the `Callbacks` types and switch the chained calls to `setUrl`, `setBody` and `setMethod`. I keep the same URL, the same payload object and the same method value of 1. I assume the builder's `setRetryPolicy` accepts Volley's `RetryPolicy`, so I use Volley's `DefaultRetryPolicy` with the same three arguments: a 15000 ms timeout, 1 retry and a backoff multiplier of 1.0. The timeout and retry behaviour stay what they are today, with no project-specific wrapper in between. Whether `RetryPolicy2` is still used anywhere else needs a check before anyone thinks about deleting it.

I considered letting these methods delegate to the base class's `sendRequest` or `postJson`. That would drop the retry policy, because `send` in the base class never calls `setRetryPolicy`. It would also lose the payload wrapping each method does. So I keep the explicit builder chain in each method and only rename the calls. Collapsing the three near-identical bodies into one private helper is tempting, but I am keeping this change narrow.

For logging, `PayloadEncoder.encode` probably turns the JSON into something a developer cannot read in logcat. Swapping in `JsonUtils.formatJson` from the blankj utilcode library prints indented JSON instead. I need to confirm that library is already a dependency of the module. The logging conditions stay as they are: `post` still logs only in debug mode with non-null `data`, inside its try/catch that ignores exceptions, and the other two still log unconditionally. The `StringDecoder.decode` calls for keys and URL suffixes are left alone. The timing lines at the end of each method are also left alone.

Callers outside this class that build `ApiResponse` callbacks to pass in will stop compiling. Any such call site needs to move to the `Callbacks` interfaces, so I need to search the project for uses of these three methods. If `ApiResponse` still has other users, it can stay for now.

A test should check four things for each of the three methods. The request goes to `buildUrl(...)` with the payload as body. It uses method 1 (POST). Its retry policy has a 15000 ms timeout, 1 max retry and a 1.0 multiplier. The success and error callbacks passed in are the ones invoked. A separate check should confirm that the debug log text is valid, readable JSON, and that `post` logs nothing when debug mode is off or `data` is null.